The join-system dialog shows many warning and error messages through the shared error-dialog helper, but every call passes the bare number 2 as the message type. A reader can't tell what kind of dialog that produces without looking up Swing's option-pane constants, and it is easy to confuse with other unrelated literal 2s in the same code. I'd like every one of these calls to say plainly that it shows a warning-style dialog. What users see must not change: the same messages, with the same icon and style as today.

Throughout this dialog class, most failure paths call new GUI_ErrorDialog().ShowErrorDlg(comp or this, message, 2) and then return false, null, or nothing. The covered cases include a node that can't be found by serial number, a node already in a management group, no group to add nodes to, missing login, RAID configuration failures, permission problems, failover and virtual manager conflicts, too few nodes, version mismatches, IO exceptions while joining, a group that can't be found, login required, a server that fails to start, and missing quorum. The third argument is the message type the helper probably passes on to a JOptionPane. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs show the warning icon.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 2 hides the intent, and the file has other 2s with different meanings nearby. The clearest case is mg.havePermissionFor(2), which is some permission code, not a message type. Someone changing dialog severity, or searching for where warnings come from, has no reliable way to find these sites. Using the named Swing constant makes each call say what it does.

I'll replace only the message-type argument of ShowErrorDlg with JOptionPane.WARNING_MESSAGE, at every call site in this class. I'm not going to guess a different severity such as ERROR_MESSAGE, even though many of these are real errors. That would change the icon users see, and it is a separate decision. Keeping the value numerically identical keeps this change purely cosmetic. I also won't add a local constant or wrapper method. The Swing constant already exists, it's what the helper expects, and a new alias would just hide it again.

The edge cases are about scope. The literal in mg.havePermissionFor(2) must stay as it is, because it isn't a message type and swapping it for the constant would be wrong even though the number matches. I'll also leave alone any 2 that appears inside message construction or elsewhere. I'm changing only the trailing argument of ShowErrorDlg, including the calls where it sits on the same line as a long formatted message, such as the RAID-config and storage-module-address cases.

The file needs javax.swing.JOptionPane to be resolvable. I still need to check whether the class already imports it or uses JOptionPane elsewhere, and add the import if not. I should also look at GUI_ErrorDialog.ShowErrorDlg to confirm its third parameter really is handed to JOptionPane as a message type. If it maps its own codes instead, the constant would be misleading even though the value is the same. No other files need to change, because the value passed is identical.

A test, if one is practical around these dialogs, should check that ShowErrorDlg still receives the integer 2 for each path. For example, mock the error dialog, trigger the node-not-found or quorum-missing paths, and assert the captured message type equals JOptionPane.WARNING_MESSAGE. It should also check that each method's return value (false or null) and early-exit behaviour are unchanged. Beyond that, compiling the class and a quick manual run showing the usual warning icon is enough to confirm nothing moved.